Each result-upload screen marks a record as draft or final by passing the raw numbers 1 and 0 to setIsDrafe. The meaning of these numbers lives only in scattered comments, so a reader cannot easily tell what they mean, and one screen could drift out of step with the others. All upload screens should express the draft and final states the same, readable way.

Today the new-varieties upload activity calls setIsDrafe(1) in the save-as-draft branch, which only requires a title. It calls setIsDrafe(0) in submit(). Both then post the "upload_multi_images" event. The comment beside the draft branch is the only place the meaning is written down. The artwork, book, paper, standard, copyright and award activities repeat the same bare literals.

I'll give the two values names in the shared Contants class under com.jalbebex.research.common, one for draft and one for a normal submission, and reference those names from every upload activity. A per-class constant would only move the duplication around, and an enum would mean changing the bean's setter. Each activity needs the Contants import. The values must remain 1 and 0, because the server presumably reads these exact numbers, so behaviour does not change. A test should check that the draft path still sends 1 and the submit path still sends 0 in the posted bean. That check should cover each activity.